The screen tests each carry their own copy of the same setup and helpers: logging in and storing the agent's profile, starting activities, building intents, reading text, tapping views past the app's click guards, idling the main looper, and getting a bound row out of a RecyclerView. The copies have drifted. Some get past the double-tap guard by sleeping, some by reflection, and some miss ButterKnife's debouncer altogether. A failed profile request hangs in one file but fails loudly in another. I want one shared set of these behaviours that every screen test uses, so click guards never leak from one test into the next.

Right now OrdersTest logs in and then calls MineModelImpl.requestMine in its @Before, saving the profile JSON through SPManager. It has private start, intent, click and two text overloads. Its click resets FastClickUtils.lastClickTime by reflection, asserts performClick, then idles the main looper. To reach a list row it measures the RecyclerView, lays it out at 1080 by 2000 or 4000, and calls findViewHolderForAdapterPosition. MachinesTest and AgentsTest each carry their own login-with-profile. MachinesTest also has its own intent with String extras, its own start, text, click(root, id), idle, a pause() that sleeps 550 ms to get past FastClickUtils, and a row() that creates and binds a holder straight from the adapter. That is three copies of the same setup, and they don't agree on the details. OrdersTest's onFailed does nothing, so a failed profile call only shows up as an await timeout. The other two throw an AssertionError with the message.

The deeper cause is that the app has two static click guards that outlive a test. FastClickUtils drops a tap within 500 ms of wall-clock time after the last one it let through. ButterKnife's DebouncingOnClickListener flips its static enabled flag off on a tap and only re-enables it when the main looper runs the task the tap posted. If a test ends before that task runs, the next test's first ButterKnife tap is silently dropped. OrdersTest only handles FastClickUtils. MachinesTest handles it by sleeping. Neither touches the ButterKnife flag. So the fix belongs in ServerTest: an @Before that sets lastClickTime to 0 and enabled to true via ReflectionHelpers, so every subclass starts clean. The shared click helper should reset both guards the same way before each tap. That makes the sleeping pause unnecessary.

The rest follows the same idea. loginWithProfile, intent(Class, String...), start, text, idle and row move into ServerTest as public static helpers, and the test classes call them. OrdersTest's @Before becomes a single loginWithProfile() call. Its bare looper idles become idle(). Each measure/layout/findViewHolderForAdapterPosition sequence becomes row(list, pos). I prefer the adapter-bound row over the layout approach. Picking a layout height large enough for every list is a guess, and a row that falls outside it comes back null. Binding the holder directly doesn't depend on layout at all.

One edge case needs checking. OrdersTest clicks rows obtained this way: the product row, the address row's iv_delete, the left-over address row, the delivery button on the to-ship row, and the scan button on the second prepare-goods row. A detached holder only works if the adapter wires its listeners in onBind or onCreate, which is probably the case here but still needs a look for each adapter. Another: the shared intent now takes varargs extras, so OrdersTest's single-argument calls still compile, and an odd number of extras would fail with an index error.

Once the shared helpers exist, the now-unused imports in each test file go: DataCallBack, UserInfoBean, MineModelImpl, SPManager, FastClickUtils, Robolectric and RuntimeEnvironment where they no longer apply. The click helper in ServerTest should take a View, so OrdersTest's click(view) calls keep working. MachinesTest's click(root, id) and pause() callers will need adjusting wherever they remain.

For tests, the existing suites are the check. Each order, machine and agent scenario should still pass unchanged through the shared helpers. I'd run a suite in one JVM so that a test whose last tap leaves ButterKnife disabled is followed by one whose first tap must register, and confirm that it does. A profile request that fails should now fail the test right away with the server's message instead of timing out.